The test comments cite issue numbers, such as "(issue 31)" and "(issue 30)" in the organiser activity test, and "Issue 14:" in class javadocs elsewhere in the suite. Those numbers mean nothing to someone reading the code. Each comment should say what it checks without pointing to a tracker entry.

In OrganiserActivityTest, two comments end with an issue reference. One explains that Ben is declined before Ann's answer is read, because each answer moves its own player. The other explains that saving with a player the server doesn't have reports this and keeps the screen open. The sentences already describe the behaviour. The parenthetical number adds nothing a reader can follow. I will drop only the "(issue N)" part and keep the rest of each sentence, so the explanation stays.

The same pattern appears across the test suite: class javadocs like "Issue 14: squads.", and inline notes in the fixture, vote, view-fixture and T5lib tests. These need the same edit so the suite stays consistent. Where a javadoc starts with "Issue N:", the next word becomes capitalized. This is comment-only, so the test logic, assertions and timing loops stay as they are. No new test is needed, and the existing tests should behave exactly as before.